The update coordinator and the update prompt over the trips shell need to reuse the installer's context, its downloader and its check that a downloaded APK fits the installed app. All three are private to the installer today, so they cannot, and the check would otherwise be duplicated.

Today UpdateInstaller keeps its context and downloader as private constructor properties, and isValidUpdate is private too. isValidUpdate reads the package info of the installed app and of the archive with GET_SIGNING_CERTIFICATES. The new coordinator restores a stored download at startup and hands work to the installer. It probably needs to run that same check and reach the same downloader, and the private modifiers block this. UpdateDownloader is opening up in the same way, with queryStatus, loadRecord and removeDownload becoming public.

I am making these three members internal rather than public. The callers live in the same module, and internal keeps them out of any wider API. Nothing in how isValidUpdate behaves or what it returns changes, only who can see it. Call sites that move into the coordinator still need a check to confirm they compile against the new visibility. A test can call isValidUpdate directly on a matching and a non-matching archive, and it should stay true to the existing behaviour.